The coroutine class that loads images from https URLs and writes zip archives does not build. It calls helpers for prefix matching, stream closing, failure results and the UTF-8 charset that the project does not provide, and its invoke body can run past the end of its kind switch without returning or throwing. I want it to compile against what the project and the Kotlin standard library already offer, with no change in behaviour. Image loading should still give null on any failure and cache only decoded bitmaps, and zip entries should still be written as UTF-8. That unblocks the rest of the build.

Today the image branch checks the URL with TextMatch.startsWith(url, "https://", false) and only touches the network when that passes. Any throwable from connecting, reading or decoding is caught and turned into a FailureResult, and the bitmap is then taken as null if the outcome is that failure type. Only a non-null bitmap goes into ImageCache.bitmaps, keyed by the exact URL. The input stream and the zip stream are closed through MiscUtils.closeFinally on error, and content bytes come from TextCharsets.UTF_8. These four names probably do not resolve anywhere in the build. Also, the method can leave the switch over kinds without a return, which javac rejects.

Rather than write new helper classes, I will point each call at what is already on the classpath. The prefix check goes to StringExtensions.startsWith, which the service code already imports. The close helper becomes kotlin.io.CloseableKt.closeFinally. The failure wrapper becomes kotlin.ResultKt.createFailure, and the null check tests instanceof kotlin.Result.Failure. The charset becomes kotlin.text.Charsets.UTF_8. The semantics match: the prefix test stays case-sensitive (false for ignoreCase), failures still give a null bitmap, and the cache still gets only decoded bitmaps. I still need to check that StringExtensions.startsWith has the same (String, String, boolean) signature. I also need to confirm that Result.Failure is reachable from Java here, since it is an internal-ish nested class.

For the kinds whose bodies are not part of this build, I will throw IllegalStateException with the usual "call to 'resume' before 'invoke' with coroutine" message after the switch. The outer catch still passes it through rethrowUnchecked. A test should pin down several cases: a non-https URL returns null with no network access, and a failing or undecodable fetch yields null and leaves the cache empty. A good image should be cached under its exact URL, and a zip entry should round-trip its non-ASCII content as UTF-8.